The analytics helper calls the Flurry SDK through single-letter names (a.a(), a.a(name, params), a.b()) that are unclear, no longer match the SDK the app builds against, and make it hard to tell which call checks the session, logs an event or ends it. Page views, banner-ad events and session end should go through the SDK's documented FlurryAgent calls, with the same gating and parameters.

Today every method in Analytics first asks a.a() whether it may send anything, then logs "page_view" or "banner_ad" through a.a(name, params) with the package name (and, for page views, the activity type when the page is neither null nor empty), and endSession calls a.b(). I want each of these to map onto FlurryAgent: the gate becomes isSessionActive(), the event calls become logEvent with the same names and maps, and ending the session becomes onEndSession. The event names, parameter keys, the empty-page rule and the gating all stay as they are; only the SDK entry points change. I also need to update the class comment so it names the real gate.

The catch is that onEndSession takes a Context, which a.b() did not. I'll pass AndromoApplication.getAppContext(), which is only set once the application's onCreate has run, so endSession before that would pass null; it sits behind isSessionActive(), so a session should not be active that early. This rename cannot stand alone: AppLaunchListener has to implement the SDK's FlurryAgentListener and use addSessionProperty/logEvent, and AndromoApplication has to configure the agent with its Builder and that listener. A Robolectric test should check that getAppContext returns the running application, that isEnabled reports true after startup, and that trackPageView and endSession run without throwing.